Many of our Swing-based tests each carry their own private copy of the same helpers. One is a recursive search for the first component of a given type inside a container, and PropertyExplorerTest has its own `find`. Others repeat the "run this on the EDT" and "flush the event queue" boilerplate. The copies drift apart: some are generic, some return Component, and HostPart exposes an EDT helper that tests reach into. We want these tests to use one shared test utility so the behaviour is the same everywhere and is easier to maintain.

PropertyExplorerTest defines a private static `find(Container, Class)`. It walks `getComponents()` depth-first and returns the first child that `type.isInstance` accepts. Otherwise it recurses into child Containers and returns null if nothing matches. Two tests call it: one locates the JTabbedPane in the PropertyExplorer window and checks that it is LineTabs, and one finds the InspectorTable in an InspectorFrame. The same walk is copied, as a generic `findType`, into BasicFitTest, DataStatisticsTest and PropertyEditorTest. That duplication is the whole problem.

I'm moving the search into a shared SwingTestUtil in mwswing, next to `onEdt` and `flush`, and pointing every caller at it. I keep the non-generic signature that returns a Component. That means the generic call sites elsewhere gain an explicit cast, such as `(JTable)` or `(JComboBox)`, while PropertyExplorerTest's existing casts stay as they are. I'm not promoting one test's private copy to public, because that would have other test modules depend on an unrelated test class. The shared version needs the same depth-first, first-match order, because the InspectorTable lookup and the tab lookup assume the first match is the right one. It also needs to return null when nothing matches. After the move, the `java.awt.Component` and `Container` imports in this file become unused and can go.

Beyond this file, the FigureChildrenTest and MenuToolbarPeersTest calls to HostPart.onEDT switch to the shared `onEdt`. InstallerPagesTest's empty `invokeAndWait` block becomes `flush()`, and its `waitForDialog` now declares `throws Exception`. BasicFitTest keeps its name-based `find`. The existing tests already pin down the behaviour: the LineTabs class and tooltip assertions, and the InspectorTable width editing, should pass unchanged with the shared search.